On the settings screen, tapping the Share row or the Feedback row does nothing the first time. Only a second tap opens the share chooser or the feedback message. Each row should act on the first tap, like the other rows such as Terms, so users don't think the rows are broken.

In SettingFragment, layoutShare and layoutFeedback each have a setOnSafeClickListener whose body does nothing except register a second setOnSafeClickListener on the same view. That inner listener is the one that calls shareApp or FeedbackSender.openFeedback. So the first tap only swaps listeners, and the action runs from the second tap onward. The comments say this deferral is intentional. But nothing else depends on it, and neighbouring rows like the Terms row call their action directly. The fix is to drop the nested registration and call the action from the outer listener. I'm not adding a tap counter or a flag, because the wrapping itself is the bug. The context?.let guard stays as it is.

The existing tests assert the second-tap behaviour, so they need to change. They should start the fragment and perform a single click. For share, the test advances the clock by 249 with no started activity yet, then continues with the existing later assertions. For feedback, a single click should yield an Intent.ACTION_SENDTO. The tests get renamed to describe the first tap.